The lord panel's ad tab shows a map-ad block even when no ad is placed on the map, so a lord with nothing on the map sees an empty or misleading section. That block should stay hidden until an ad is actually placed, and the Job 16 test should cover this so the behaviour does not regress.

Today lordOpensAdSpaceAndShowsAShop signs in, opens the panel's ad tab through panelTab with LordNewsFragment, clicks switch_open and works through the rent-plan dialog. Nothing in the test looks at the map-ad area of that tab, so a visible map-ad block in a territory with no map ad placed would pass unnoticed. In the fragment's binding (FragmentLordNewsBinding) that area is the adImage view.

I'll get the binding from the tab's root with DataBindingUtil.getBinding, take adImage, and assert it is not shown before opening the ad space. I'd rather check isShown than visibility alone, because isShown is also false when a parent is hidden, which is the outcome the user actually sees. The fragment probably decides visibility after loading data, so I wait up to 10000 ms with AppRun.waitFor, as the other assertions in this file do, instead of checking once. I'll also update the Job 16 doc comment to state this expectation. The rest of the flow stays as it is.